The password reset email contains a link, but tapping it does not open the password change screen. The app starts and nothing happens, so a user who forgot their password cannot finish the reset from the email. The link should open the change screen with the reset key already applied. After the user sets a new password and signs in, they should land on their profile, not on whatever screen happened to be open. The test should follow the real link the way a user does.

Right now `MainActivityPresenter` routes incoming links by their `screen` parameter: events, loyalty, profile and quests. It has no case for password change, so a reset link starts the app and goes nowhere. The profile test hides this. It presses back and then navigates the router directly to `Screens.PasswordChange` with the recovery key, so the link itself is never used. A second problem is in `PasswordChangePresenter`. On success it calls `replaceScreen(Screens.EmailLogin)`, which swaps the change screen for login on top of whatever stack the link opened over. Signing in then returns the user to that stack, not to their profile. The test misses this as well, because it only waits for "Demo User" to appear anywhere.

I'll add a password change case to the presenter's link dispatch that navigates to `Screens.PasswordChange` with the link's `id` as the reset key. On success, I'll rebuild the stack as a new root chain: the main screen on its profile tab, with email login on top. I could use `newRootScreen` on the profile alone, but that drops the sign-in step. Keeping `replaceScreen` leaves the user wherever the link happened to open. A wrong or empty key should still reach the server and come back as `error_wrong_reset_key`. I still need to confirm that a successful email login exits back to the screen underneath it.

In the test, I'll open the mailed link through the activity, using a Uri built from the fake server's recovery link. That test support probably needs adding. The test should wait for the change screen, change the password, sign in, and then require both that the current screen is `ProfileFragment` and that "Demo User" is shown.